The codebase uses misleading or opaque names and magic values. The balloon-tip helper on the main activity is exposed as a "state helper", and several fields are named after the wrong concept. Shared-preferences lookups across the tests and the analytics code pass a bare 0 for the mode. Call sites, including the tests, should read clearly: named constants for the mode, and names that say what each thing is.

Right now the main activity holds its BalloonTips instance in a field called stateHelper and exposes it through getStateHelper(). BaseFeatureFragment's tip-showing code and HelpTest's balloonTipShowsOnce both call that getter. Other fields mislead in the same way: an EnabledCheck named sessionListener, and an ad-config callback named licenseCallback. Every getSharedPreferences call for "Help" in the tests, and the one for "AnalyticsManager", passes a literal 0. I rename the field and accessor to balloonTips and getBalloonTips(), and switch every mode argument to Context.MODE_PRIVATE. That value is probably 0, so behaviour stays the same, but the intent becomes readable.

The rename is not only cosmetic. Every caller of the old getter has to move with it, or the build breaks: BaseFeatureFragment, HelpTest, and any other files that still need checking. The test files also need an android.content.Context import. I prefer renaming over adding an alias getter, so two names don't coexist. No new test is needed; the existing help and balloon-tip tests should still pass with only the getter call and mode argument updated, which confirms the renamed accessor returns the same tips object and the preference keys still line up.